In the tags main screen, and in several other Compose screens, plain text is drawn without an explicit color. The title, the unselected tab labels, and the career period rows (years and team name) therefore fall back to whatever default the surrounding theme gives. This doesn't follow the app's palette and can be hard to read against our backgrounds, probably most visibly in dark mode. All of this text should use the app's primary text color. The selected tab should stay in the accent color, so the screens read consistently with the rest of the design system.

Right now TagsMainScreen renders the app bar title with AppTypography.appBarTitle but no color. The tab labels use colorResource(R.color.accent) for the selected index and Color.Unspecified for every other tab. The career rows under onTeamClick render the year range and period.team.name with no color at all. Unspecified, or an omitted color, means Compose resolves the color from the style, then from LocalContentColor. That is the Material default rather than our palette, so these labels don't track the app's text color the way the rest of the UI does.

The fix is to pass an explicit color. The project already has a palette in compose.AppColors and a getColor extension in common_ui's compose package. So I'll use AppColors.textPrimary.getColor() for the title, the unselected tabs, and both period texts. I considered wrapping the screen in a CompositionLocalProvider for LocalContentColor, which would cover every Text in one go. The same problem exists in onboarding, squad, transfers, match header and match center, though. Being explicit per Text is the convention those screens are moving to. It also keeps the accent-versus-primary choice for tabs visible at the call site. Putting the color into the AppTypography styles would be another route, but appBarTitle and h2 may be reused where a different color is intended, so I'd rather not change those styles.

Edge cases are small. The selected tab must still resolve to R.color.accent, and only the else branch changes. Once Color.Unspecified is no longer referenced, the androidx.compose.ui.graphics.Color import is unused and should go, along with adding the getColor and AppColors imports. Text that already sits inside other composables, such as ErrorData, I leave alone. The same substitution has to be applied in the other feature screens so the app stays consistent, and I'll still need to check whether any further Text calls rely on the default.

For tests, a Compose UI or screenshot test should check that the title, the unselected tabs and the period rows use textPrimary, and that the selected tab still uses the accent color. Ideally it covers both light and dark themes, since the theme is where the default color would probably diverge from the palette.